The scrape sources' health is only half-stored. Today it keeps a state, a retry time, a message and a check time, in a table that is created on the fly whenever it is read or written. That table sits outside the library's database schema, so clearing the library leaves it behind, and the test steps have to drop it by hand. It also cannot hold how often a source was used on a given day or how many times in a row it failed. The retry and quota logic needs both, and both should survive restarts.

Right now `ScrapeRequestDao` has two suspend methods, `getSourceHealth` and `saveSourceHealth`. Each opens its own `DatabaseRunner.perform(db, false, true)` block and runs `CREATE_HEALTH` first, a `CREATE TABLE IF NOT EXISTS` with five columns: source, state, until, message, checkedAt. They map rows to and from `SourceHealthRow`, whose field names (status, retryAt, lastError, updatedAt) don't match the column names. The writer binds one `INSERT OR REPLACE` per row, keyed on the source primary key.

The need comes from the health cache. It now has to remember each source's uses on a day (usedToday plus usedDay, a day number) and its failures in a row (strikes), and it works with `SourceHealthEntity`, whose fields carry the column names. Because the table is created lazily rather than being in `LibraryDatabase`'s `TABLES` and `SCHEMA`, `clearAllTables` does not touch it, which is why the test steps run `DROP TABLE IF EXISTS source_health`. So I'll declare `source_health` in the schema with all eight columns and drop `CREATE_HEALTH` from the DAO.

I'll make the DAO methods plain functions that take a `Database` instead of wrapping their own `perform`. The cache probably wants to read, adjust and write health inside one database call it controls, and a suspend method that opens its own runner can't be composed that way. Since `db` is private, I'll expose it as `store` so callers can open that call themselves. Keeping a runner inside the DAO, as the current code does, would force two separate round trips and leave a gap between the read and the write.

Some details need care. until and message stay nullable, so both the reader and the binder check for null. usedToday and strikes are Ints read through `getLong`, so they need `toInt`, while usedDay stays a Long. The state is stored by name and read with `SourceStatus.valueOf`, so reordering the enum doesn't disturb stored rows, but an unknown name would throw. Installs that already have the old five-column table are the open question: `CREATE TABLE IF NOT EXISTS` won't add the new columns, and reading usedToday would fail there. The migration or version handling still needs a look.

Callers have to follow. The test helpers replace their `saveSourceHealth` call with a `perform` block on `dao.store`, gain a reader, and stop dropping the table. `ScrapeManager`'s `cacheStore` becomes visible to them. A test should round-trip a row through the save and get methods with every column set, including a null until and message and nonzero usedToday, usedDay and strikes. It should also check that a second save for the same source replaces the first row, and that clearing all tables empties `source_health`.